The vehicle type item composable in the vehicle list uses helper class names that still say "Card" for its content lambda and its recomposition scope. The item is no longer a card, so the names mislead readers. The helpers should be renamed to match the item naming, with no change in behaviour.

The composable builds its content with p1.b_2.b, passing a fixed key 208068325 and a content object that captures vehicle. When a scope is returned, it registers a recompose callback through recomposer.updateScope. Today those two classes are VehicleTypeCardContent and VehicleTypeCardRecompose. I am renaming them to VehicleTypeItemContent and VehicleTypeItemWrapper. The change is purely about naming. The lambda key, the captured vehicle, the dirty-bit shifting and the arguments passed to the recompose object (vehicle, modifier2, loading2 and the rest) all stay as they are.

The classes themselves live in other files. Those files need the same rename, and any other references to the old names probably need it too. Otherwise this file will not compile. I am not touching the key, because changing it would alter how composition state is remembered. A test should confirm that the item still renders and recomposes with the same vehicle and flags. It should also confirm that no references to the old "Card" names remain.